The object manager that pages terrain chunks in and out still talks to the world generator through its old interface. That interface no longer exists now that the generator runs as the new world manager, so terrain paging, weapon collision against terrain, and the height and normal lookups used outside loaded chunks are all broken. The manager needs to work against the current generator: request chunks, collect finished ones, wait until the generator has started, and fall back to the generator's height and normal. Loading and collision behaviour should stay exactly as they are.

Today `ObjectManager` reaches into `WorldLoader.worldGenerator` in several places. `loadNewTiles` bails out unless `isReady()` and hands new `TerrainChunk`s to `inputQueue.submit`. The update pass pulls finished chunks with `outputQueue.takeChunks()` into `queuedObjects`. `getHeight` and `getNormal` fall back to the generator's `getHeight`/`getNormal` when no loaded chunk covers the point. The weapon fold calls `transformPair` on each chunk. The generator is now a `WorldManager`, and the other call sites already use `isStarted()`, `heightAt` and `normalAt`. So the cause is the renamed API, not any logic fault here.

I'll keep this a pure port and map each call one to one. `takeChunks` becomes `chunkBuffer.drain()`, `submit` becomes `chunkQueue.pushAll(tiles)`, `isReady` becomes `isStarted`, the two fallbacks become `heightAt` and `normalAt`, and the chunk collision call becomes `collide`. I could redesign the handshake, for example by letting the generator own the loaded and queued bookkeeping, but the comments here rely on a specific sequence. A returned chunk removes its first matching request from `loadedObjects`, and `isOccupied` then finds it in `queuedObjects`, so the block is not requested twice. Changing ownership now would risk duplicate or lost chunks. I'm also assuming `isStarted` means the same as the old ready check, so nothing is requested early and the next paging pass simply retries. That assumption needs a look in `WorldManager`. Draining must also still return an `ArrayList` that `addAll` accepts.

`SceneRenderer` now calls `ObjectManager.renderTextured`, `applyWaveShader` and `removeWaveShader`, so I still need to check that those names exist in this class alongside this work. A test should pin three things. No chunk is submitted before the generator has started. A submitted chunk ends up in `queuedObjects` and is not requested again. A height or normal query outside any loaded chunk returns the generator's `heightAt`/`normalAt` value.